DensityUtil offers several dp-to-pixel converters that do the same thing, and call sites pick among them at random: dp, dip2px, dp2px, floatDpToPx. That makes the code harder to read and keep consistent. Every caller should go through one converter, and the sizes on screen should stay the same.

In the signature screen, the title-bar "完成" button gets its 44 by 29 size from DensityUtil.dp. Its sibling screens reach the same conversion through dip2px, and other places use dp2px or floatDpToPx. Each of these probably multiplies by the screen density. I still need to check in DensityUtil that they really round and return the same int type. If one of them rounds differently, a layout such as the PictureGridAdapter cell math could shift by a pixel.

I am moving every caller to a single name, dpToPx, and it takes a float, so callers that pass ints like dp(50) still compile through widening. I am not keeping the old names as aliases, because they would invite new drift. Removing them means I have to update every call site across the project, not only this file. A test should check that dpToPx gives the same results as the old helpers for a few values, including 0 and fractional input like (spanCount - 1) * 3.8f, at more than one density.